The report screens only let me pick years from a fixed list that stops at 2020, so monthly reports for 2021 or later cannot be produced. This covers stocking, employee jobs, advances and salaries with payslips. The auxiliary stocking year filter is worse: it stops at 2017. Every year from 2015 up to the current one should be selectable, and the list should keep up by itself as years pass. The report tests should use current-year data. They should also fail if the year a user needs is not actually offered in the dropdown.

The year combos are filled from hard-coded lists. In ReportsHomeController, `yearOptions` holds "2015" through "2020" and nothing else, and its own comment admits that no other year can be chosen. MaterialStockingController builds its year list as "Select Year" followed by "2015", "2016" and "2017". Because of that, anyone working in a later year hits a dead end on every monthly report. The month/year filters are built from these strings, so a year that is missing from the list is a year that can never be reported on.

I could simply add more literals, but that only moves the cliff a few years out. I'll keep the existing literals, so the order and the placeholder at index 0 stay exactly as they are. Then I'll append each year after the last literal up to `LocalDate.now().getYear()`. In the controller that loop goes in an instance initializer right next to the field, and in MaterialStockingController it goes just before `setItems`. Another route is to derive the years from the dates stored in the tables. That would need queries at screen load and would hide a year until something had been recorded in it. A plain range is predictable and matches what users expect. Starting each loop one past the last literal avoids duplicates. If the clock ever reads a year at or before the last literal, the loop adds nothing and the list stays as it was.

The tests need the most thought. ReportsTest writes its rows with 2020 dates and picks "2020", so it passes whatever happens to newer years. It also picks values with `getSelectionModel().select(value)`. As far as I know, a ComboBox selection model will accept an object that is not in its items, so that kind of test could never catch a missing year. I'll change `choose` to select by `box.getItems().indexOf(value)`. An unoffered value then gives -1 and stays unpicked, which is what a user would run into. I'll add a short doc comment saying so.

The test data then moves to the current year. A `YEAR` constant from `LocalDate.now().getYear()` feeds every insert as a bound parameter instead of a literal date. That covers job dates, cutting and sewing finish dates, advances and fabric purchases. Each assertion is built from the same constant: the stocking table row and the PDF line, the jobs-created row ending, the "-03-10" and "-03-20" dates in the employee jobs PDF, the advance date, and the "MARCH <year> PAYSLIP." heading. The April rows stay as the other month that each filter has to leave out, now checked against the current year's April dates. The totals (230.0, 50.0, 180.0) don't change because the amounts are the same.

One edge case: if the suite runs in January or February, the March and April rows are in the future. The filters match on year and month strings rather than on "up to today", so I expect that to be harmless, though the salary and stocking queries are worth a look to confirm they don't clamp to the present date. Another question is whether other screens carry similar fixed year lists. I'll check for that rather than assume the two I know of are the only ones.

What the tests should pin down is that the current year appears in each report screen's year combo and can be picked the way a user picks it. Filtering on that year should also return the March rows, exclude the April ones, and put the right figures into the generated PDFs.